Running the style sheet cleanup a second time goes wrong. Once the results dialog has been shown, later runs open it again even when no style sheet has unused styles, so the user sees a stale or misleading results window. Also, when a style sheet fails to clean up because of an I/O error, the user gets no feedback. Only show results when there are some, and tell the user when a cleanup fails.

The cleanup loop goes over the children of the ThemesRoot. For each StyleSheet with unused styles it creates m_resultsDialog and its editor the first time it needs them, then adds results. Afterwards it decides whether to show the dialog by checking m_resultsDialog != null. Because m_resultsDialog is a field that survives across runs, that check really asks whether results have ever been found, not whether this run found any. I add a local boolean, unusedStylesFound, set it when getUnusedStyles returns a non-empty list, and test it in place of the null check. I keep the lazy reuse of the dialog, so it is still created only once. A test should run the cleanup twice, the second time with nothing unused, and check that the dialog is not shown again.

The second problem is in the code that writes a cleaned style sheet. An IOException there only goes to ExceptionUtility.outputErrorToSysErr. I keep that logging and also call JOptionPane.showMessageDialog with the style sheet's display string and the exception message. This is a message per failure, so the user can tell which sheet was not cleaned.